When none of a user's channels carries an advert id, the channel list comes back as an empty success, so conversations about no advert never appear. A chat between a buyer and seller with no advert should still be listed, just without advert details.

Today ChannelsRepository collects the advertId of each channel's data. When at least one id is present, it calls the advert service and builds channels through toChannels, attaching advert data when it can. When no id is present, the else branch returns Single.just with a SUCCESS wrapper around an empty ArrayList. That throws away the channels that were actually fetched. The comment above it even states that behaviour, so it is deliberate but wrong for channels with no advert.

Rather than adding a separate code path, I reuse toChannels in the else branch, passing it.channels and a plain SUCCESS ResponseWrapper with no payload. That should build the channels the same way the advert-failure case does, with no advert data. I still need to check that toChannels copes with a wrapper whose data is null. The advert service stays uncalled, and I update the comment to match. A test should create a channel whose data holds only sellerId and buyerId, then list alice's channels and assert exactly one item whose receiverId is 2.